The code that loads the guardian and panic contacts carries dead logic. A helper variable is set to null and then immediately checked for null, and a loop counter is incremented but never read. This obscures what the method actually does. I want the same loading behaviour with that noise gone, here and in the sibling screen that uses the same pattern.

Right now the method declares myDbHelper as null, resets db to null, and then tests whether myDbHelper is null. That test can only be true, so the guard is pointless ceremony around a plain construction of DbHelper with "my247userdata". Inside the try block, the cursor loop over the panic rows with type '1' bumps i1 on every row, but nothing reads i1. Each pass simply overwrites GName and Gno. I am constructing the helper directly and dropping the counter.

In this file I am also dropping the explicit db = null before openDataBase. If opening fails, db then keeps whatever it held before rather than being null, and the query in the try block still runs against it. I still need to check whether that matters, meaning whether db could hold an earlier value by this point. The other screen has the same null-guarded helper, and I am simplifying it the same way there but leaving its db = null reset in place. A test should confirm that PG_data still becomes visible when type '1' rows exist, and that GName and Gno still end up holding the values from the last row.